The calendar filter screen no longer compiles against the current design-system component APIs. Several shared components now use unified parameter names: the sheet takes its header config under a different name, the dismiss header's callback is named differently, and the listing, checkbox, texts, avatar-style and primary-button parameters have all been renamed. This screen still uses the old names, so the build breaks. The screen should compile again and behave exactly as it does today: same filters header, same select-all row, same list items, and the same Apply button enabled state.

The filter screen builds a Sheet with a Dismiss header that calls backPressed. Its content is a lazy list with a select-all row followed by a ListingBasic per mode item, and below it sit the Apply and Default buttons. It calls these components with old argument names: header and onDismiss on the sheet, listingParams on ListingBasic, isPrimaryActionEnabled on the apply button. The private SelectAllListing composable is also called with modelVisible, allItemsSelected and onListingClick, although its own parameters are avatarVisible, checked and onClick. Inside it, the code still uses AvatarParams.Style.Basic, state on TriStateCheckboxParams, textContainer, firstText and textStyle. The component library now settles on headerParams, listener, params, enabled, BASIC, value, mainTextsParams, line1 and style, so every one of these call sites fails.

I am only renaming the named arguments and the enum constant. I am not switching to positional arguments, which would compile but would hide which value goes where and break quietly if parameters are reordered later. Nothing about the logic changes. backPressed stays the dismiss path, viewModel::onSelectAllClicked still drives both the checkbox and the row click, saveEnabled still controls Apply, and the list layout and test tags stay as they are. The sibling screens (the import help dialog, calendar settings, share profile, no-show protection) move to the same names, and other call sites of these components probably need the same pass. A project-wide compile will show what remains.

Since this is an API rename, a successful build is the main check. An Espresso test that finds the APPLY tag should still see Apply enabled or disabled as saveEnabled says. A quick UI check should confirm that select-all toggles and shows its avatar only when selectAllAvatarVisible is true.